The HomeActivity tests include a standalone check that opening the home page fails on its hidden layout. That check is isolated from the launcher flow and says nothing about where the failure happens. The hidden-layout failure should be covered once, as part of the real launch path from the splash screen.

Right now HomeActivityTest starts with openingHomeStopsAtItsHiddenLayout. It builds HomeActivity with Robolectric and only asserts that creating it throws Resources.NotFoundException. The launcher test in RecorderStartTest is being extended to cover the same thing in context. It follows the splash's started intent into HomeActivity, catches the NotFoundException, and pins the HomeActivity stack frame to line 120. Keeping the standalone check would duplicate that coverage with a weaker assertion. It would also have to be kept in step whenever the home layout changes.

So I delete the standalone test from HomeActivityTest. That leaves assertThrows and Resources unused, so both imports go too. The tabIndexOf helper and the other tests stay as they are, since they probably use reflection and don't depend on onCreate succeeding. I still need to confirm that nothing else in this class relies on the removed imports.